Many Robolectric tests fetch the dialog on screen by calling ShadowDialog.getLatestDialog() directly. Each repeats the call and import, and only one base class checks that a dialog exists. We want a single shared way to get the current dialog, used consistently across all tests.

Right now PurchaseCommodityTest, like several other test classes, imports ShadowDialog and calls getLatestDialog() after tapping the number field. It then keeps the result as a plain Dialog and uses it straight away through findViewById. ProductTestBase already has a protected static dialog() helper that asserts the dialog is non-null with the message "no dialog". It is protected in ProductTestBase, so every other suite goes to Robolectric directly. If no dialog opens, a test fails with a NullPointerException instead of a clear message.

I'll move that helper up into AppTestBase as a static dialog(). Then I'll delete the copy in ProductTestBase and switch every caller to AppTestBase.dialog(): PurchaseCommodityTest, the sell, store, back-order and details tests, the logistics base, TwoFragmentTest, ProductTestBase's alert() and the cost-category test. The ShadowDialog imports go from those classes. One thing to check is the waitFor loops in LogisticsTestBase and TwoFragmentTest. They poll with instanceof, so the helper's null assertion could throw mid-poll. I still need to look at whether waitFor tolerates that, or whether the shared helper should return null there. The commodity, store and purchase-details tests pin the behaviour: each must still find its popup and fill etMoney and etNumber.